In the weekly ad fragment, the code that commits the fragment transaction after the ad response arrives branches on whether the weekly ad ID extra is present. Both branches do exactly the same thing, which is confusing to read. It should become one straightforward commit while keeping the current behavior on both paths.

Right now, after `transaction.addToBackStack(null)`, the code checks whether `getArguments()` is non-null and contains `KEY_WEEKLY_AD_ID_EXTRA`. Both branches then call `commitAllowingStateLoss()`. The comment explains why: the response can arrive after state has been saved, and `commit()` would throw `IllegalStateException` then. So the condition does nothing. It also makes a reader suspect the deep-link and non-deep-link paths commit differently, and the odd `}else` formatting hides that they match.

I'll drop the conditional and keep a single `commitAllowingStateLoss()` call. I'll reword the comment so it says the reason holds whether or not the fragment was deep-linked. I won't change either path to plain `commit()`, because the asynchronous-response concern applies equally to both. Behavior stays identical, so no other code needs to change. The `else` branch that opens a single ad as flyer 1 is a separate path and stays as it is. Any test worth having would only confirm that the transaction still lands on the back stack, with or without the extra in the arguments.